The lock-screen editor and the gesture preview do not build. They call dp-to-pixel conversion, window set-up and background loading through helpers that are split across differently named classes (one place uses one conversion helper, another place uses a second one), and some of those helpers are missing. The editor should again hide the title bar, place the date/time block, slider and battery indicator at their dp-based margins, and show the background picture the user picked. Everything should go through one consistent set of shared helpers, so the screens build and behave the same everywhere.

Right now EditorActivity reaches for three helpers. It calls ActivityHelper.setUp before setContentView. It calls Dimensions.dpToPx for the 80 dp top margin of the date/time block, the 80 dp bottom margin of the slider and the 8 dp padding of the battery view. It calls BackgroundActivity.loadBackground to fill the PhotoView. GesturePreviewListener does the same dp conversion through a differently named class, DensityUtils. So one concern, converting dp to pixels, has two homes, and the editor's other calls point at names the project no longer provides in that form.

I am settling on one vocabulary. There will be a single AppUtils in com.util that holds dpToPx (through TypedValue.applyDimension with the display metrics). It also holds the store-page helper for the paid version. There will be an ActivityUtils.prepare in qlocker.common that requests FEATURE_NO_TITLE, and a BackgroundActivity whose static applyBackground shows the kept picture. Keeping separate Dimensions and DensityUtils classes as thin aliases would compile, but it would keep the duplication that caused the drift. I would rather have every caller move to the one name. The name applyBackground fits better than loadBackground because the method does more than load: it decodes the file at a reduced sample size and sets it on the view. When no picture has been picked, it returns early and leaves the view's default look.

For EditorActivity this is a rename-level edit. The imports switch from com.util.Dimensions to com.util.AppUtils and from qlocker.common.ActivityHelper to qlocker.common.ActivityUtils. onCreate calls ActivityUtils.prepare(this) in the same place, before setContentView. The three dpToPx call sites keep their values and their contexts: 80.0F for dt, 80.0F for slider, 8.0F for the battery layout. The layout rules around them stay as they are, so the positions should not move. I also add an int field count to the activity next to state.

Beyond this file, GesturePreviewListener moves its two DensityUtils calls (48 dp for the preview and delete button, 8 dp for the gesture bitmap inset) to AppUtils. Its call to add the password button becomes the static GestureActivity.addPasswordButton(host). That means GestureActivity has to expose it that way, which still needs a check. Any other references to Dimensions, DensityUtils, ActivityHelper or loadBackground elsewhere in the project also need a search before the old names go away.

A test should check that the editor opens without a title bar, and that at a known density the date/time top margin and slider bottom margin equal 80 dp in pixels while the battery padding equals 8 dp. It should also check that the PhotoView shows the stored picture when one exists and keeps its default look when the file is absent. Another case is a picture at least twice the screen's size in both width and height, which should be decoded with a sample size above one.